Several explanatory comments in this composable lambda class refer to names that do not exist in the code around them. They mention shouldRun, updateFlags and a captured value called bo2, while the code calls shouldExecute and RecomposeScopeImplKt.updateChangedFlags and uses focusedState and clickedState. One comment also says StateLambda where the code builds an ActionLambda. Readers tracing recomposition behaviour are pointed at methods and variables they cannot find. The comments should use the identifiers the code actually uses, and their explanations should stay otherwise unchanged, so that the documentation can be trusted while reading the switch bodies.

The class comment and one inline comment describe the gating logic in terms of shouldRun, but every body that reads the change flags actually calls composer.shouldExecute with (changed & 3) != 2 and changed & 1, and calls skipToGroupEnd otherwise. The callbackSection case says its flags are passed "with updateFlags(49)", yet the call is RecomposeScopeImplKt.updateChangedFlags(49). Two more comments talk about "bo2". In the remembered-modifier case the real value is focusedState, and that comment also names StateLambda although the code constructs new ActionLambda(focusedState, (byte) 2). In the AppLambda case the unchecked input is clickedState. The behaviour these comments describe is accurate. Only the names drifted from the code.

The fix is to rename the references in the comments and keep their meaning intact. I could rewrite them more loosely, but the existing wording carries useful warnings. One is that the modifier slot is filled only when empty, so a later different focusedState is ignored. Another is that the non-short-circuit | makes both changed and changedInstance run on every pass, while clickedState is left out of the check. Those points should survive word for word apart from the identifiers. No code changes, so nothing about remembered-value behaviour or group balancing moves.

Related comments elsewhere have the same drift, for example LibraryPageContent mentions shouldRun, skipRest and endGroup. Those get the same treatment, and I should search the project for other stale mentions of shouldRun, bo2 or updateFlags. Since only comments change, the only meaningful check is that the class still compiles and that a grep for the old names in these comments comes back empty.